In the notes list, the month header above each note is shown or hidden based on whichever row was bound last, not on the row above it. After scrolling, or when the view is rebuilt, the first row's header can go missing and other headers show or hide wrongly. Each row's header should depend only on its own position in the list.

Right now getView compares strHeadMoncut, the first two "/"-separated parts of this row's vdate, against strHeadMon. strHeadMon is whatever value the last getView call left behind. That holds only while rows bind strictly top to bottom, once each. ListView scrolls, re-measures and binds out of order. After the first pass strHeadMon is no longer "", so asking again for position 0 with the same key hides its header. The fix I want is to build strHeadMon on each call from arviewNote at position - 1. I use Math.max(position - 1, 0) so the index never goes below zero. Position 0 is forced to "", and the existing check already treats "" as "show the header". The comparison and the GONE branch stay as they are.

I keep the split-by-"/" form the code already uses. I assume vdate always has at least two parts, the same as the current row's split does. The test should open the list and call getView(0) on the adapter. The list has already bound its rows by then, so this is a repeat call for position 0. It should check that textViewId_HeadMon is VISIBLE. That state is exactly the one that breaks with the carried-over value.